Several lambda invoke methods read Unit.INSTANCE into a local at the top and then return that local from every branch. This is noise that makes the branches harder to read. Each branch should return Unit.INSTANCE directly, with behaviour left exactly as it is.

In ReorderableDragKt$$ExternalSyntheticLambda0.invoke, a local named unit holds Unit.INSTANCE before the switch on $r8$classId. Every case then returns that local. Cases 0 and 1 cast the argument to Offset and trigger performHapticFeedback_CdsT49E(23). The default case calls floatValue on a Float and triggers feedback 13. The local only adds indirection. It has no effect of its own beyond reading a singleton field. So I will drop it and return Unit.INSTANCE in each branch. Behaviour does not change because the same object is returned either way.

The same pattern appears in the ItemActionMenuKt lambdas 2 and 4 and in MarkdownBlocksKtExternalSyntheticLambda6 and 7. I will clean those up in the same way so the style stays consistent. I am not trying to merge the duplicate Offset cases or restructure the switch. The goal is only to remove the local. A test only needs to check that each case still fires the same haptic constant and returns Unit.INSTANCE.